The pending-payment allocation sections call the same shared checkbox and allocation components under different names and argument labels. One file uses a lowercase function name, another a different view entirely, and PaymentCheckbox gets `isChecked`, `isSelected`, or `onValueChange`. The call sites should use the shared components' current names and parameters so the module compiles and stays consistent.

In CancelIntentAndAllocateAmountSection, the selected branch inside AnimatedVisibility calls a lowercase `paymentAllocationEnabledCheckBoxView`. It passes `isSelectedForAllocation`, `allocationBtnLabel` and `readyToConfirmLabel`. The unselected EnabledForAllocationView calls PaymentCheckbox with `isChecked` and `onValueChange`. These names probably no longer match the shared components' signatures. AllocateOutstandingAmountSection has the same drift: it uses PaymentAllocationCheckBoxView with `confirmButtonText`/`payAmount` and passes `isSelected` to PaymentCheckbox. I'll move both to PaymentAllocationEnabledCheckBoxView(isChecked, btnText, readyToConfirmText, …) and PaymentCheckbox(checked, onCheckedChange), following Compose naming conventions.

This is only renaming. I keep the literal true in the animated branch and the literal false in the unselected branch, as the comments explain. `onCheckedChange` and `confirmAllocation` are passed through unchanged. Related call sites need the same treatment: CancelIntentSection's cancel button takes `text`/`onClick`, and the order info views are renamed to PascalCase and now read from PaymentListItem. Compiling is the main check. A UI test could confirm that toggling still switches between the two branches and that the button and ready-to-confirm labels render.